In the error path of LanguagePreference, the local variable holding the reflected java.lang.String class has an awkward, unclear name. This makes the reflective exception construction harder to read. It should get a plain, descriptive name, and nothing about behaviour should change.

In this error branch, LanguagePreference builds an IEInternalServiceException by reflection. It looks up the exception class, the Object array class and java.lang.String. It then asks for a constructor taking two strings and an object array, and throws the new instance as an IEException with RESOURCE, "45" and null. The String class sits in a local called then_a_string_class. That name is unclear and does not match excepClass and objarrClass beside it. I am renaming it to stringClass, in both its declaration and its two uses in parameterTypes. This keeps the rename purely local and in step with the similar cleanup elsewhere, such as eums becoming elements in LDAPImport.

I am not replacing the reflection with String.class or a direct constructor call. That would change how the class dependency is resolved and goes beyond a naming cleanup. The parameter order and the arguments stay exactly the same. No test needs to change. The existing coverage of this path should still see the same exception type and message key, and the code only needs to compile cleanly.